The video fragment's naming is sloppy and inconsistent with the rest of the app. The decrypted-snap cache map is called "dowloadSnap" (misspelled), its key is a vague "name", and one catch clause uses "e1" while its sibling uses "e". Other screens are getting the same cleanup, so this file should read consistently with them: clear, correctly spelled local names, and no change at all in how videos are fetched, decrypted, cached or played.

In the response handler, the fragment takes the app-wide map of decrypted snaps from SnapApplication into a local called dowloadSnap. It keys the map by the last 12 characters of video_url, held in a local called name. On a hit it writes the cached bytes to temp.mp4. On a miss it decrypts the body with getDecodeFile and caches the result only when the file is non-empty. "name" suggests a file name, but the value is really a cache key, and dowloadSnap is a misspelling. The photo gallery fragment keys the same cache with the same 12-character suffix, and there the local is becoming cacheKey. So I'll use downloadedSnap and cacheKey here too, so that both readers of the cache look alike.

In getBytes, the FileNotFoundException handler names its exception e1 while the IOException handler next to it uses e. The two are separate catch scopes, so both can be e.

I'm not touching the addDownladSnap method name or the hard-coded temp.mp4 path. Renaming the method would mean changing SnapApplication and every caller, and the path is behaviour, not naming. This work is strictly local renames. A compile plus a quick manual pass is enough to check it: play a video once to fill the cache, then again to hit it, and confirm playback is unchanged. Nothing new needs a dedicated test.